When an activity is started under Robolectric in these UI tests, a film's audio tracks show up as unsupported because the emulated device has no media decoders. Runs should behave like the TV, which has H.264 video and AAC audio decoders, so playback and track-selection paths can be exercised realistically.

The launch helper in StartRun pauses ShadowChoreographer so endless animations can't stall a step. It then builds the activity with Robolectric.buildActivity(cls, intent).setup() and settles it. Nothing tells Robolectric's device which codecs exist, so the player sees no decoder for the film's AAC audio and marks its audio tracks unsupported. That diverges from the real TV and hides the audio-track behaviour we want to test.

The fix is to register the TV's decoders before the activity is created, so they already exist when the player first queries codec support. I'll call MediaTest.installDecoders() from app.playback next to the choreographer setup. Reusing that shared helper keeps the decoder list in one place rather than duplicating codec registration in this file. I should check that calling it once per launch is harmless if a test starts more than one activity. A test should pin that a film's audio tracks are reported as supported after launch.